The Java wrapper methods for the recognition engine have meaningless parameter names such as arg0, f, f1, l and pointfvector. This makes the API hard to read and use from an IDE. Give the parameters names that describe them, and keep every signature and behaviour as it is.

In ConnectorRecognizer, recognize takes a PointFVector called arg0. It passes that vector's native pointer, and the vector itself, to RecognitionEngineJNI.ConnectorRecognizer_recognize. The sibling wrappers have the same problem: float f, long l, PointF pointf. A caller reading the signature cannot tell what each argument means. I am renaming arg0 to pointsVector, which matches the name I am giving the points argument of PolylineSmoother.linearize. Parameter names are not part of Java's binary or source compatibility, so callers need no changes. I am only renaming, not adding Javadoc @param tags or wrapper types, to keep the change mechanical and low risk.

What I need to watch is that each rename replaces every use of the old name in the body. Both getCPtr(x) and the trailing object argument that keeps the vector reachable must use the new name. Argument order into the JNI call must stay the same, especially for the numbered SWIG overloads in ShapeInfo and RectF; the ShapeInfo comment says position matters. Ownership flags such as the trailing true also stay as they are. No behavioural test is needed beyond the existing build and any tests that already exercise recognize.